When a weather widget's refresh fails, for example because the weather server cannot be reached, the widget should still show the last weather it knew: the place, temperature and conditions kept for it. Without this, a failed update loses what users last saw, so the kept weather needs to be readable per widget for the updater to fall back on.

The settings class already keys values per widget. It has a getKeys(appWidgetId) helper and an operation that deletes one widget's keys and no other's. What it lacks is a way to read those kept values back. I'm adding a static read method next to the delete operation. It walks getKeys(appWidgetId), reads each value through SimpleSettings.getValue with the class's CLASS name, and returns them in key order: place, temperature, conditions. If the first value, the place, is null, nothing is kept and the method returns null. Callers then get one clear check instead of a half-filled array. This probably assumes the keys are always written together, so a present place means the rest exist too. I still need to confirm that on the save side.

The updater service has to call this when fetching fails and render the kept strings. The provider test pins that down: it stops the server, fires the remaining alarm, runs the started services, and expects widget 32 to show "Madrid 27°C Sunny".